The Bacs mandate screen's action wrapper and its `viewModel` accessor on `BacsMandateConfirmationActivity` are currently public. They were meant only as an in-module helper for handling back presses. They should stop being part of the public API so that outside code cannot depend on them.

Right now `BacsMandateActions` is a public class that holds the activity and handles `BackPressedAction` by calling `activity.onBackPressedDispatcher.onBackPressed()`, so a back action behaves like the system back button. The extension property `viewModel` on `BacsMandateConfirmationActivity` creates a fresh `BacsMandateActions` each time it is read. Both are public only because nothing marks them otherwise. The comment says the SDK keeps its real view model private, so this shim leaks into the public surface for no reason.

I'll mark both the class and the extension property `internal`. I considered deleting them, but in-module callers probably still use the accessor. The property has to become internal along with the class, or Kotlin rejects a public property that exposes an internal type. `BackPressedAction` stays public for now. I still need to check callers in other modules or in tests that are not in this module, and any public API dump file that lists these symbols. Behaviour does not change, so existing back-press tests should keep passing.